`WebSocketManager.bindJsFunctions` is hard to read. It stores the seven JS functions it installs in locals named `fn` through `fn7`. Its third parameter is called `bridge` even though it is a `SocketListener`, and the doc comment uses the same word. A reader cannot tell which property gets which behaviour without opening every callback class, and the three `FutureHolder` entries look interchangeable. I want the method to name each function by what it does and to call the listener a listener. Nothing it installs, and nothing about how it installs it, should change.

Right now `bindJsFunctions` takes a `JSObject`, a `WebSocket` and a `SocketListener` named `bridge`. It builds seven `JSFunction`s on the object's context and sets each on the object under a key from `_u6dfu6e2u6dfu6e2u6e2._۟ۥۦۣۢ`, which is called with the `encoded` table, an offset, a length and a number. Those keys are unreadable as written and I'll leave them alone. The callbacks are a `SocketCallback(socket, 11)`, two `ManagerCallback`s (one with 5 and the socket, one with 6 and the listener), a `SocketDispatch(this, 1, listener, socket)`, and three `FutureHolder`s on the listener with 0, 1 and 2. Every local is `fn` alone or `fn` plus a number, so the only way to know what a property does is to trace the callback class behind it.

I think the cause is plain: the names carry no meaning, and `bridge` is vaguer than the type it holds. The sensible fix is to name each local after the behaviour its callback gives the script, and to rename the parameter `listener` so it matches `SocketListener`. Before I settle on each name I need to read the callback classes and check which integer selects which action. I'm going by what I understand of them: `SocketCallback` with 11 sends, `ManagerCallback` with 5 closes, `SocketDispatch` sets up repeated sending, `ManagerCallback` with 6 stops it, and the three `FutureHolder` indices cover the next message, waiting for the open, and the close reason. If any of those turns out wrong, the name has to follow the real behaviour, not my guess.

I could go further than renaming locals. One option is to pull the offset, length and number triples into named constants. Another is to replace the magic integers passed to `ManagerCallback` and `FutureHolder` with something self-describing. Both would touch the key lookups or the callback constructors, and so other classes, which is more risk than a readability fix calls for. Renaming locals and one parameter keeps everything inside this method. The doc comment's note that the three `FutureHolder` callbacks differ only by 0, 1 and 2 stays true. I'll change its "socket and bridge" to "socket and listener" so the prose matches the signature.

The edge cases are mostly about keeping things exactly as they are. The order of the `set` calls must not change. Each local has to stay paired with the same encoded key arguments, because a mixed-up offset or length would install a function under the wrong property with no compile error. Each `JSFunction` must still be built on `jsObject.getContext()`. The `SocketDispatch` argument order (`this`, 1, listener, socket) must not shift. Renaming a Java parameter doesn't affect callers, since arguments are positional. Callers probably still use the word "bridge" in their own locals, and I'll check whether those are worth aligning, but nothing forces it.

Nothing else has to change for this to compile. The method's signature types are unchanged, the locals are method-scoped, and the parameter was already `final`, so the callbacks still capture it the same way. What the doc comment says about the callbacks keeping the socket and listener reachable also holds unchanged.

A test should show that behaviour is preserved, not test the names. After calling `bindJsFunctions`, the object should have exactly the same seven properties as before, each wrapping the same callback type with the same integer and the same captured socket or listener. The test should check the three `FutureHolder` functions most closely, because their keys are easiest to swap by accident: each key should map to the index 0, 1 or 2 it had before.